Each of the four statistics detail pages (incidents, tasks, team incidents, team tasks) repeats the same setup before drawing its figures. Each one gets the navigator, reads the shared data view model's state and wraps its figures in the stats scaffold with a back button that pops the page. Because these copies are independent, a change to how a page loads its stats or handles back has to be made four times, and the copies can drift apart. I'd like the shared behaviour defined once so every stats page behaves the same. Each page should keep only its own figures.

Right now each of IncidentStatsDestination, TaskStatsDestination, TeamIncidentStatsDestination and TeamTaskStatsDestination has its own Content() that does the same three things. It fetches LocalNavigator.currentOrThrow, collects DataViewModel's state via koinViewModel and collectAsStateWithLifecycle, and calls StatsScaffold with state.stats, an onBackClick that pops the navigator, and a trailing lambda that draws that page's figures. Only the lambda body differs between the four. The repetition is the whole problem: there is no behavioural bug, just four places that have to stay in sync.

I'll pull that shared part into a private composable in this file. It takes the per-page content as a composable lambda receiving a StatsDomainModel and hands it straight to StatsScaffold's content parameter. Each Content() then becomes a call to that helper with the same lambda it already passes. I prefer this over a base screen class or an abstract Content. The destinations are data objects implementing ParcelableScreen and are parcelized, so adding inheritance would touch more than it needs to. A plain composable wrapper keeps the screens as they are. Keeping it private keeps it local to these pages.

I need to check a couple of details. The lambda type must match what StatsScaffold expects for content. I'm assuming it is a composable function of StatsDomainModel, because the existing trailing lambdas read stats.incidentStats, stats.taskStats, stats.teamTaskStats and so on. That needs an import of app.stats.domain.StatsDomainModel. The helper still calls koinViewModel and LocalNavigator inside composition, so each page gets the same view model instance and navigator it did before. Moving these calls one composable level down should not change the scoping, but I'd still confirm the koin view model is scoped the same way from inside a nested composable. The TeamTaskStatsDestination body declares a local val team inside the lambda, and that still works because the body stays a composable lambda. The stringResource calls inside the lambdas also remain in composable scope.

No other files need to change. For testing, the existing behaviour is what matters: each page shows its figures from the current stats state, and the back action pops the page. A UI test on at least one destination, and ideally all four, should check that the expected figure rows appear and that triggering back removes the screen from the navigator. That would catch any wiring mistake in the helper.